The MVP contract interfaces name their view type `View2` rather than plain `View`. The suffix is unclear and inconsistent, and it makes screens like the task detail activity awkward to read. Rename the view interface across all contracts to `View` so implementations and presenters read uniformly.

Today TaskDetailActivity implements TaskDetailContract.View2, as do many other screens. Examples are SyncContract.View2, ApprovalListContract.View2 and TaskFilterContract.View2. In TaskFilterContract the interface is declared as `View2 extends BaseView`, and the Presenter is typed `BasePresenter<View2, Model>`. The "2" seems to carry no meaning. It is probably left over from some earlier naming, and it just adds noise.

I'm renaming the nested interface to `View` in every contract. That means each contract's Presenter generic and each implementing activity or fragment change together, TaskDetailActivity included. The nested name `View` sits next to android.view.View. Inside these classes that is fine, because the contract name qualifies it, as in TaskDetailContract.View. Still, any file that imports a contract's nested View directly, or uses the bare `View` meaning the Android widget, needs a look. TaskDetailActivity already implements View.OnClickListener, so that reference has to keep resolving to Android's View. The check here is a clean compile across the project, with no remaining references to View2.